The marker click listener on the locator map no longer matches the members that LocatorFragment and AnalyticsHelper expose. Its calls for the map, the zoom ratio, the view model, marker selection and the analytics instance use names the fragment does not provide, so the listener does not build. I want it to use the same fragment accessors as the other locator observers, with no change in behaviour: the camera moves to the tapped marker, the matching showroom click is logged, the marker is selected, and the tap is consumed.

The listener reaches into LocatorFragment through static helpers named getMap, getZoomLevel, getViewModel and onMarkerSelected, and gets analytics through AnalyticsHelper.Companion. The neighbouring observers (LocationObserver, LocatorStateObserver, DistributorListObserver2) are moving to the fragment's access$…$p style accessors and to AnalyticsHelper.companion. This listener has to follow, or it is the one caller still pointing at names that do not exist. The clean fix is to switch each call to its counterpart: access$getGoogleMap$p, access$getCameraZoomRatio$p, access$getViewModel$p and access$onMarkerClick. I could add alias methods to the fragment instead, but that keeps two names for one thing, and the other callers are converging on one set of names anyway.

The control flow must stay exactly as it is. The camera animates only when the marker's position is non-null and the map is non-null. Analytics run only while getActivity() is non-null, and "Showroom_Click" with "Station_Name" and the distributor id is logged only for the distributor whose snippet equals the marker's snippet. Selection runs even when the marker or its position is null, and the method returns true so the map skips its default centering and info window. I probably still need to confirm that access$onMarkerClick accepts a null marker, as onMarkerSelected did, and that AnalyticsHelper really exposes a lowercase companion field.

A test should tap a marker with no map and check that selection still happens. It should check that a snippet match logs exactly one event with the distributor id and that a mismatch logs nothing. It should also check that the listener returns true.